The shop screen's cover-image listener is written against Glide types with unclear short names (c_2, b_2, j) and single-letter callback methods named a. Other listeners and callbacks already name these things differently. It should read as a normal Glide request listener with clear type and callback names, so it is easy to maintain and matches the rest of the app.

ShopImageLoadListener implements c_2<String, b_2> and overrides two overloads both called a. One takes the resource, model, a j<b_2> target and two booleans. The other takes an exception, the model, the target and a boolean. Both hide the parent activity's progressBar and return false. The behaviour is fine. The problem is that the names are unclear, and the two overloads are hard to tell apart. I'm going to import RequestListener, GlideDrawable and Target and rename the callbacks onResourceReady and onException. The parameter names and bodies stay exactly the same. This matches what BannerLoadListener, NoOpLoadListener and the profile listeners are moving to. I'm not adding an adapter or a wrapper around the old types, because that would only keep the unclear names around.

The type names and method names must change together. If only the interface name changes, the a overloads no longer override anything and @Override fails to compile. ShopResourceCallback, which builds this listener, moves to named Retrofit and Gson types in the same pass. I should check whether anything else still refers to the old short names. A test should confirm that both callbacks hide the progress bar and return false, so Glide still sets the image or the error placeholder itself.